Saving a markings report can leave a half-written report behind. The report header row is written first and its markings are copied after. If the copy fails or copies nothing, the method returns 0, but the header row stays in the database as an orphan with no markings. The save should be all-or-nothing, so a failed report leaves no trace.

Today insertarReporteMarcaciones calls marcacionesDao.insertarReporteMarcaciones to get an id. Then, if the id is non-zero, it calls insertarMarcacionesParaReporte with that id and the session id. If that second call returns 0 the method returns 0, and if anything throws, it catches it, prints the error and returns 0. Nothing undoes the first insert, and the existing comment even says the header may already be written. The service has no transaction, so each DAO call probably commits on its own.

I'll put Spring's @Transactional on the method so both DAO calls share one transaction. Because the method catches every exception itself, an exception never reaches the transaction interceptor. Rolling back on rethrow therefore won't fire. Rethrowing would also change the method's contract of returning 0, which callers probably depend on. So in both failure paths, the zero-copy case and the catch block, I'll mark the current transaction rollback-only through TransactionAspectSupport and keep returning 0.

Some things still need a look. Transaction management must be enabled in the configuration. The DAOs must use the managed DataSource. This only works when the method is called through the Spring proxy, not from inside the class itself.

A test should force the second insert to return 0 and, separately, to throw. In both cases it should check that no report row remains and that the method returns 0.